OrderListLoader and its sibling loader and action classes implement an unclear interface, t7.l_2, and return the unclear value g7.m_2.a from invoke. They should plainly be Kotlin one-argument functions returning Unit. Then callers and readers can see what these classes are.

OrderListLoader's invoke receives a LiveRequestHolder. It sets the holder's block to a new OrderViewModel$orderList$1$1 built from the view model and pageNo, sets mode to 0, and returns g7.m_2.a. The class declares t7.l_2 as its interface. Those names say nothing. From how they are used, t7.l_2 is probably the one-argument function type and g7.m_2.a probably its Unit value. So I want to state kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly and keep the behaviour the same.

The loader logic needs no change, so I keep the fix to the type and the return value. The same swap has to go into every sibling class that uses the pair, from UserPageLoader through NicknameUpdateAction. ViewClickDelegate also has a local variable typed as the old unit. I still need to check that nothing else in the project refers to t7.l_2 or g7.m_2. A test should confirm that OrderListLoader is usable as a Function1 and that invoke returns Unit.INSTANCE while setting block and mode 0 as before.